The instrumented tests repeat a clumsy cast, `((Map<?, ?>) list.getItemAtPosition(i)).get(key)`, every time they check a value in a list row. This makes assertions long and noisy and forces each test file to import Map. Reading a row's field should be a short, shared one-liner.

The list screens under test are filled from maps. To check a field, tests such as MoneyJobsTest and CatalogueJobsTest call getItemAtPosition on the ListView, cast the result to Map<?, ?> and then call get with a key like "date", "card" or "sortName". This pattern repeats a dozen or so times. In one place it wraps across two lines because the ListView cast is nested inside it. The shared base class AppDriver already holds helpers like awaitRows, rows and tapRow, so a static helper there that takes a ListView, a position and a key fits the existing style. It returns Object, which keeps assertEquals working for both the String values and the int drawable ids in the progress marks, since those compare as boxed Integers the same way they do today.

I add the Map import to AppDriver and drop it from both test files once no use remains. The cast inside the lambda in the sort-switch await also moves to the helper. Passing the result of findViewById straight in works because its generic return type is inferred to ListView. Behaviour is unchanged, so the existing assertions are the test. They should pass as they do now.